The "no track info available" fallback behaves differently from the metadata callback, and different copies of the player activity use different field names. It fills a location/notes set that no longer matches the track-info dialog. The fallback should show dialog 2 with the item's title and description, blank artist, album, year and shoutcast text, and the scroll position reset. Any pending track-info lookup should be cleared, matching what the loaded-metadata path now does.

Today ShowTrackInfoRunnable is bound to Audioplayer_1590366074_0fa6c3de5d. It removes dialog 3, then calls static helpers to clear and prepare the track dialog. It sets trackTitle, trackArtist, trackAlbum, trackDescription, trackNotes and trackLocation. It calls updateTrackView and sets trackInfoLoaded before showDialog(2). The companion callbacks and their twins in the other player variants are moving to a single activity, Audioplayer_1590365740_58c4a8c8ce. That activity exposes trackInfoTask, trackInfoItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. This runnable has to follow, or it won't compile against that class. It also has to use the same vocabulary as ItemMetadataCallback so both paths leave the activity in the same state.

I'm not keeping the helper calls. Setting the fields directly matches the sibling runnables and keeps the ordering visible. The fallback clears trackInfoTask and trackInfoItem first, before any field is set, unlike the callback. Year and shoutcast are blank, the description comes from item.description instead of a location, and the scroll goes to 0. The flag showingTrackInfo is set last, just before showDialog(2). Other places that read the old names, probably the dialog builder, still need a look. A test should check that after run() dialog 3 is gone, both pending references are null, only title and description are filled, the scroll is 0, and the flag is true when dialog 2 opens.